The names in SparqlQueryBuilder's HAVING-clause code do not match what the code does. The method that gathers the conditions for the HAVING clause is named as if it collects property filters, but its documentation says it keeps only predecessor-count filters. The variable placed inside COUNT(DISTINCT …) is called "property", but it holds the path partner node's variable, not a property. The names should say what the code really does, so that readers do not mistake count conditions for ordinary property filters. The generated SPARQL must stay exactly the same.

Today, when building a node's query, SparqlQueryBuilder calls collectPropertyFilters(node). The result decides hasHavingClause, and with it the different clause structure used when the query is also grouped. The doc comment on that method says only predecessor-count filters are kept and that links give an empty list. For a node type it returns what a PredecessorCountVisitor produces. So the name promises more than the method does. In the HAVING builder, the variable from SparqlBuilder.variableName(variablePrefix, pathPartner) is called property, yet it is the path partner's variable that COUNT(DISTINCT …) runs over. A reader could easily think a property is being counted.

My plan is a pure rename. I will rename the method to collectCountFilters and the local to partnerVariable. The method keeps returning List<PropertyValueFilter>. That element type describes each filter correctly, so only the collection's name needs to change, and I do not see a reason to add a new filter type. The method is private, and the only call site I know of is the one building the HAVING condition. I should still search the class for other callers before renaming. The comment about conditions being joined with && stays as it is.

Because nothing changes in behaviour, there is no new logic to test. The existing query-builder tests should still produce the same HAVING text, for example (COUNT(DISTINCT ?v) >= 2) joined with " && ". Those tests should pass without edits, and that confirms the rename is clean.